The single-post screen, opened from a shared-post link or a push notification, always has the generic title "Post". Nothing on it says whose post it is. The toolbar should show the owner's name. When a link supplies the owner up front, that name should appear right away. Once the post has loaded, the name from the post itself should take its place. If neither source gives a name, the title should stay "Post".

Right now ParticularPost's onCreate finds the toolbar as a local variable and hard-codes the title "Post". The screen reads the pref "postid" and fetches the post from api/get-single-post, but nothing from either the prefs or the response ever reaches the title. A viewer who lands here from a link or notification sees a bare "Post" with no owner.

I want the title to come from two sources in order. First is the pref "postowner", which I expect the shared-link path to set alongside "postid". I still need to confirm where that pref is written, and I'll read it in onCreate. AppSharedPreference.getPreferences seems to return an empty string when the key is unset, given how it's compared elsewhere. So I'll fall back to "Post" when the value equals "" ignoring case, rather than checking for null. That should be verified.

Second, when the network response arrives and posts is not empty, the first post's getLopName() is authoritative. It should overwrite the title, but only if it is non-null. A failed or empty response then keeps whatever the pref gave. To set the title from the callback, the toolbar has to become a field instead of a local.

A test should cover three cases:
- With "postowner" set, the title shows that name before the fetch completes.
- After a successful response, the title becomes the post's lop name.
- With no pref and an empty or unsuccessful response, the title stays "Post".

A post with a null lop name also should not clear a pref-supplied title.